Three small helpers in our base activity misbehave. The loading dialog helper builds a second dialog when one is already on screen but the window has lost focus, so spinners stack up. The permission helper fires a request for the whole array once for every missing permission, so several identical prompts queue up. The keyboard-hiding helper toggles the keyboard, so it can pop the keyboard open instead of closing it. Each should do just the one thing it promises.

Right now showLoadingDialog reuses mCurrentLoadingDialog only when the window exists and isActive() is true. A dialog that is already showing can leave the window inactive, for example when the dialog itself has focus, so the check fails and we go on to build another one. I want reuse whenever the current dialog is showing, or else when the window is active, in which case we reshow the hidden dialog. The null check on getWindow() should apply only to that second branch. A test should show that a second call while the dialog is visible returns the same instance and does not create a new one.

requestPermission loops over the permissions and calls ActivityCompat.requestPermissions with the full array and code 101 for every permission not granted. Since each call already asks for everything, the first one is enough, so I break out of the loop right after it. The request stays gated on M and above. The Javadoc needs to say "first missing permission" instead of "each". I'd test that two missing permissions produce exactly one request.

Hide() calls toggleSoftInput with HIDE_NOT_ALWAYS. That toggles the keyboard, so calling it while the keyboard is closed can open it. I'll use hideSoftInputFromWindow with the window token of the focused view, falling back to the decor view when nothing has focus, because getCurrentFocus() can return null. A call with the keyboard already hidden should leave it hidden.